The factory that provides the selfie scan module repository for delayed onboarding does not build. It implements and accepts an unclear type named a_2 and carries a stray bare import of Provider. The factory, its database provider field, its constructor and its static create method should all use the standard javax.inject Provider contract. That lets it plug into dependency injection like any other provider. The sibling repository factories in the same module have the same problem and need the same outcome.

Right now the class declares that it implements a_2. It stores dbProvider as an a_2, and both the constructor and the static create take a_2 arguments. I can't tell what a_2 is supposed to be. The file already imports javax.inject.Provider at the top. It also has a separate import Provider; line with no package, which is not a valid single-type import and probably stops compilation on its own. So the fix is to drop that stray import and point every use of a_2 at the Provider that is already imported.

I'm keeping the raw Provider type, not writing Provider<SelfieScanModuleRepository> and Provider<DelayedOnboardingDatabase>. The overridden get() is declared to return Object, and the code around it probably passes untyped providers in. Adding type parameters here would ripple into callers I haven't checked yet. I'm leaving the body of get() and the sequence bookkeeping in create exactly as they are, so this stays a pure type-wiring change.

The process ID, ID scan, document scan and delayed onboarding repository factories have the same stray import and the same a_2 usage. They need the matching edit, and the last one has two provider fields. I still need to check whether anything else references a_2 or constructs these factories with it. If a_2 has no other users, it can probably go. A test should confirm that the module compiles and that create returns an instance assignable to javax.inject.Provider.